In the address list, the subtitle rows under each person keep piling up as the list scrolls: recycled rows show the same lines repeated. The small icon in front of each subtitle also never appears. Each row should show its subtitles exactly once, each with its icon visible.

In the adapter's getView path, when a person config is present, I make llContent visible and add one horizontal LinearLayout with a TextView for each subtitle entry. Nothing clears llContent first, so when a convertView is reused, the new subtitle rows stack on top of the ones from the previous bind. Calling llContent.removeAllViews() just before the loop fixes that without changing the view-holder setup. Keeping a cache of the child views would also work, but the subtitle count can change between items, so rebuilding is simpler.

The missing icon has a separate cause. setCompoundDrawables only draws a drawable whose bounds are already set. A drawable straight from getResources().getDrawable has zero bounds, so nothing shows. setCompoundDrawablesWithIntrinsicBounds uses the drawable's own size. A test should bind one row twice and check that the child count equals subtitle.size(), and that the TextView's left drawable has non-empty bounds.